The feedback content lambda calls a headline helper from the dialogs composables and a content helper on ScreenHelper. Those helpers are not the ones these call sites should reach. The headline text should be drawn through the profile edit UI's label composable, and the layout content should come through ScreenHelper's modifier-content wrapper. The goal is for the feedback screen to build and render correctly against the current helper names.

Inside FeedbackContent, one case gets a String and a Composer and sends them to DialogComposables.headline. Another case builds a reusable layout node, and while doing so it asks ScreenHelper.contentOf(modifier) for the ComposableContent. I'm pointing the headline case at app.brirorel.ProfileEditUi.GenderLabelText, and the layout case at ScreenHelper.wrapModifierContent. Once the headline call moves, nothing else in the file uses the DialogComposables import, so I'm deleting it.

GenderLabelText wants the composer typed as M.w_2, so the composer from the lambda needs a cast at that call. That matches how the nearby restart helpers cast composers. I need to check that whatever object actually arrives here is of that type, or the cast will fail at runtime. The updated flags are still passed through without change. In the node case, the startReusableNode sequence and the behaviour of creating the node only while inserting stay exactly as they are. A test should compose the feedback headline and this layout and confirm the text appears and the node gets built.